The OTP presenter's parameter names and comments contradict what is actually passed. The lists are called loan IDs and amounts, the first two strings disagree with the implementation, and the expiry value is called a time. Names and comments should match the real values so callers pass arguments correctly.

Right now the interface declares OTPSubmission(mobileNumber, otpNumber, loanIds, amounts, TaxiledOTPResponse), and its comment claims amounts have no fractional part. OTPPresenterImpl names the same positions OTPCode, mobileNo, mSavingsWithdraw, mRepaymentList and newMobileNo, then forwards them in order to OTPInteractorImpl. So the interface and the implementation already disagree about which string comes first. The second list is not amounts but loan transaction IDs, and the first is probably deposit IDs. onOTPExpire is documented as a time, or remaining seconds, but it probably carries the response status. I'll settle on reference, otp, depositIds, loanIds and mfiReference, plus status. That matches the deposit and loan ID naming used across the sibling presenters, such as AddSavingPresenter and AutoProcessDetailsPresenter.

This is a rename only. Argument order and types stay the same, so no call site has to change shape. Still, each caller of OTPSubmission and the OTPInteractorImpl constructor needs a look to confirm they really pass a reference, then the OTP, then deposit IDs before loan IDs. A test should pin down two things. First, OTPSubmission hands its arguments to the interactor in that order. Second, onOTPExpire hides progress and forwards the status to the view unchanged.